Adding a name to a pillar-type element should not create a new, separate name entry each time. Today every added name starts a fresh item, even though the name getter reads only the first. A Nombre node with no items should also read back as an empty name list rather than failing.

The method that adds a name to elementoPilar creates the Nombre node when it is missing. It then always calls add() on getTipoCadenaMultiData() and appends the CadenaMulti to item 0. Once a name already exists, each further call adds another empty TipoCadenaMulti item that nothing reads, since the comment says getNombreTipo reads item 0. I will call add() only when count() is 0, so every CadenaMulti gathers under the single item 0. I prefer this to writing into the last item added, because it keeps the writer and the reader pointed at the same item.

The getter returns an empty array only when getNombre() is null. A Nombre node with no TipoCadenaMulti items, for example one that was created and then left unfilled, probably ends in getItem(0) on an empty collection. I will widen that check to count() == 0 as well. Tests should add two names and then see one item holding both, and should see that an empty Nombre node reads back as a zero-length array.